The theme mode picker in settings builds its per-option click handler around a mode-change callback typed as Callback1 and wraps it in ThemeLambda. The screen that supplies this callback now passes a different callable type, so picking a theme mode should keep updating the mode as before once it takes that type.

In case 10 of PluginInstallLambda, the composable casts captured2 to Callback1 as onModeChange. For each mode it remembers an onClick built as a ThemeLambda around that callback and the mode, keyed on composer.changed(onModeChange) and the mode's ordinal, then passes it to SettingsScreens.option as an ActionCallback. The callback handed into this lambda is probably now a ValueFunction, because other files in the same change switch it. If so, the Callback1 cast would fail when the picker renders. ThemeLambda probably expects a Callback1 too, so changing only the cast isn't enough.

I'll cast captured2 to ValueFunction and build the click handler as DispatchTask3(onModeChange, mode, 0), which I expect to take a ValueFunction plus the mode and a variant index. The 0 is kept from the old call, but I still need to check that index 0 in DispatchTask3 actually invokes the callback with the mode. I'll also check that DispatchTask3 implements ActionCallback, since the remembered value is cast to that. The remember keys stay the same. A test should tap each theme option and confirm the new mode reaches the callback.